In the audio cache service test class, the broadcast receiver that collects intents is declared after the setup method that registers it. That placement makes the class harder to read. The receiver should be declared with the other test fields at the top of the class, and behaviour should stay the same.

The test class keeps its state in fields at the top: `app`, the `broadcasts` list, the `helpers` map, then `host`, `service` and `connection`. The anonymous `BroadcastReceiver` that appends each received intent to `broadcasts` is the exception. It is declared further down, between the setup method that registers it with `LocalBroadcastManager` (using a filter with `CATEGORY_DEFAULT`) and the `@After` teardown. Java field initializers run before any method, so the order makes no difference at runtime. The problem is only that a reader meets `receiver` in setup before seeing what it is.

I'll move the field up next to `broadcasts`, which it writes to, and leave its body, the registration and the teardown as they are. Nothing else in the file has to change. No new test is needed, because the existing tests already cover the collected broadcasts and should pass unchanged.